Studies build their exported value descriptors by wrapping label-setting keys in an explicit `new String[] { ... }`, even when the array is empty. This is noisy boilerplate repeated across many study files. Exporting a value should read cleanly, with the keys passed directly or omitted when there are none.

In TurboStochasticsSlow, the SLOWK value is exported with a ValueDescriptor built from the key, the "LBL_TBSTS" label and an explicit String array of the same five keys given to setLabelSettings. Other studies do the same. WilliamsADLine even passes an empty array. The array adds nothing, because the constructor's last parameter can take the keys directly. That needs the parameter to be a String varargs, which I still need to confirm on ValueDescriptor. I pass the keys inline rather than building a shared helper. Varargs still accepts an explicit array, so any caller I miss keeps compiling. The BOOLEAN descriptors for SELL and BUY pass null through a different overload, and I leave them as they are.

The no-key case needs care. With an empty varargs, a call with no keys should give an empty array. I should check that no caller depended on null meaning something different from empty. A test should confirm that the descriptor exposes the same label keys, in the same order, as before. It should also cover a study with no keys, such as WilliamsADLine.